The default load-error handling policy that the source builder and the media source holder create has a name, getWindowAlignment, that says nothing about what it does. Anyone reading or configuring these sources can't tell what the default is. The class should have a descriptive name, with behaviour unchanged.

Right now the getCreditCardNumber builder constructor stores a fresh getWindowAlignment in percent, after checkNotNull on the model and with tdType set to true. getLastPaymentAmt takes a getWindowAlignmentOffsetPercent and falls back to a new getWindowAlignment when it gets null. MediaSourceHolder also passes a new getWindowAlignment as its policy argument, next to the 1048576 value. The behaviour is fine. The problem is only the name, which reads like a layout helper rather than the standard load-error policy. I'll rename the class itself to DefaultLoadErrorHandlingPolicy rather than add a wrapper subclass or alias. An alias would leave two names for the same default, and the old one would keep spreading.

The rename has to reach the class declaration and every construction site. That includes these two files and probably others, which I still need to search for. The null fallback, checkNotNull, and tdType logic stay exactly as they are. A test should check that a freshly built builder, and one given null through getLastPaymentAmt, both hold a DefaultLoadErrorHandlingPolicy. It should also check that a non-null policy passed in is kept as the same instance.